When a user types a value outside the configured minimum/maximum range into a numeric technical-sheet cell, an error appears, but the cell is then cleared because the editor hands back null. The cell should keep its previous value, so a typo doesn't erase existing data.

In ProspClientesItemFicTecnicaColumnModel, when the editor is a JFormattedTextField, the value is read as the field's text. The range check runs on the parsed number from getValue(), not on the text, using validarValorMaximoMinimoItem against current.getItensModeloFichaTecnica(). When the text is non-empty, the number is non-null, and the check fails, the method returns null. Whatever consumes this return probably writes it straight into the row, so a rejected entry wipes out the value the row already had. The error is still shown, probably from inside the validator, and it does not need to change.

The smallest fix is to return current.getValor() in that branch, so the rejected edit leaves the row unchanged. I could instead cancel the edit further up, but the caller's handling of null is unclear, and returning the old value keeps the change inside this method. The empty-text path and a null parsed number still go past this check as before. A test should enter an out-of-range number into a row that already has a value and confirm the value is unchanged afterward. It should also check that an in-range number is stored normally.